In number mode, the edit dialog rejects any text that doesn't parse as a number: it shows its own "请输入正确的数字" toast and ignores the OK press. The dialog should instead always pass the trimmed text to its listener, so each caller decides how to validate it and what to tell the user.

Right now, when OK is pressed, the dialog trims the field. If isEditNum is set and the text is non-empty but fails Double.parseDouble in the private isNumber helper, it shows a toast through MyToastUtils and returns early. In that case dao.okEditClickListen is never called. Empty text already goes straight through. So the dialog is applying one validation rule and one message on behalf of every caller, and a caller with different rules has no way to see the rejected input.

I'll delete the early-return guard, the isNumber helper and the MyToastUtils import, and leave the rest of the OK handling alone. I'm not making the guard optional: validation belongs with the callers that know what they accept. StringUtils was used in the guard, so I need to check whether the file still uses it. The bigger risk is callers that call Double.parseDouble directly in okEditClickListen and probably relied on this guard. Each implementation needs a look, and may need to catch NumberFormatException itself. A test should confirm that with isEditNum true, entering "abc" and pressing OK calls okEditClickListen with "abc" and shows no toast, and that empty input still reaches the listener.